The network login test looks up the app's host and SSL port from resources on its own, then starts the test backend there. Every test that needs the backend would repeat that wiring. Two test runs side by side also collide on the same fixed port. Tests should be able to bring the backend up, pointed at by the app's network, with one call. The port should be overridable per run.

Right now the login test fetches the Application from Robolectric's RuntimeEnvironment, reads R.string.host and R.integer.ssl_port, and passes them to Backend.start(host, port). It relies on a comment claiming NXApplication has already pointed the network there. That assumption lives only in this test. If the port ever differs, for example so parallel runs don't share one, the network would still aim at the resource port while the backend listens elsewhere.

I'll move the lookup into Backend as a no-argument start(). It reads the host and port from resources, lets a backend.port system property override the port, starts the server, and calls NKCNetImplementation.getNetwork().initialize(host, port) so the app's network follows the chosen port. The test then calls only Backend.start() and drops its Application, R and RuntimeEnvironment imports. The rest of the test stays as it is: it still caches the token and checks that a stale token asks for login again. Backend.start(host, port) keeps returning early if something is already listening, so repeated starts are harmless. The test should still pass both with and without -Dbackend.port.